The owner screens (ops timing, deliveries, attention, zones, sales) need to handle a successful staff response that carries no data. Today each one assumes a payload is always present. An empty success should show an empty screen, not break the view model. Their error messages for other failures should keep working.

In OwnerOpsViewModel, the Success branch of gateway.opsTiming() passes result.value straight to OwnerOpsMapper.map. The fallback branch builds its error text with a free function, humanMessage(result). The shared StaffResult type is probably changing in two ways. Success.value becomes nullable, likely so that a successful call with an empty body can be represented. Turning a StaffResult into a readable message becomes a member or extension call. So this file must stop assuming a non-null value and call result.humanMessage() instead. OwnerDeliveriesViewModel, OwnerAttentionViewModel, OwnerZonesViewModel and OwnerSalesViewModel need the same two edits. Any other callers of StaffResult still need a look.

I map only when a value exists, using value?.let(mapper). I don't force it with !!, which would crash on an empty body. I also don't turn null into an error, because the call did succeed. One edge case: a null value sets ui to null, so data from an earlier load is cleared and the screen shows empty, not stale numbers. The Forbidden and offline branches stay as they are. Tests should cover three cases. Success with null gives loading false, error null and ui null. Success with a value still produces the mapped ui. Other failures put result.humanMessage() into error.